The callback interface for nearby-place queries is named and documented as if it delivers a wish-list user name, sps count and place counts. In practice it reports a failed query's error message and HTTP-like status code. Readers and implementers are misled, so the interface and its failure method should describe what they actually carry.

Today NearbyResultsListener implements WishListCallback, and its onLoaded(String json, int length, PlaceType type) does not load anything. It stops the swipe refresh, hides the progress bar and shows the first string as a snackbar. NearbyQueryTask calls onLoaded only on the failure branch, passing either result.getErrorCode() with the status code or the nearby_query_failed string with 400. So the names json and length are wrong, and so are the interface Javadoc's userName, sps and placeCounts. NearbyLoadCallback even checks for 422 on that int. I'd rather rename the interface to NearbyQueryCallback and the method to onQueryFailed(message, statusCode, placeType) than only fix the Javadoc, because every call site reads better that way.

This is a pure rename, so behaviour must not change. The snackbar still gets the message with duration -1. Every implementer and holder has to be updated: NearbyLoadCallback, AssistantDataCallback, the task, the field types in ShowNearbyActivity, ShowNearbyFromItem and AssistantFragment, the getResultCallback return type, and the anonymous callback in NearbyScreensTest. The existing test that sends "out of the area" with 422 should keep passing unchanged under the new method name.